The home-point normalisation loop in PlayerConfig names its loop variable `Iterator`. That reads like a `java.util.Iterator` object, when it is actually the home point's name key. Please rename it so the loop clearly shows it walks home-point names. Readers should not mistake it for an iterator. Behaviour must stay exactly the same.

After loading, the code walks `Config.HomePoints.keySet()` and calls each key `Iterator`. For each key it reads the stored `HomePoint`'s `Name()`. If that differs from the key, it puts a new `HomePoint` under the same key, keeping the dimension, location and rotation but using the key as the name. The logic is correct. The trouble is the variable name: it shadows the familiar `Iterator` type name and hides that the value is a key, so the comparison and the `put` are harder to read.

I'll rename it to `Name`, which fits the loop's stated purpose of making each stored name match its key. I'm only renaming a local, so nothing else in the file or project depends on it. The existing comment about replacing a value not being a structural change still holds, because the `put` targets an existing key. A test should check that a home point whose inner name differs from its key comes back with the key as its name, and that matching entries are left alone.